The local notification receiver that the application registers at startup has a generic name that no longer says what it handles, now that it deals with AsiaPay payment notifications. It should carry a name that makes its AsiaPay purpose plain, so the startup wiring reads clearly and leaves room for other receivers. Runtime behaviour must not change.

At startup, KonaPayApplication launches a coroutine on appScope. It builds an IntentFilter keyed on packageName, creates a NotificationReceiver, and registers it with LocalBroadcastManager. The class name "NotificationReceiver" says nothing about which notifications it handles. Since it is the AsiaPay-specific one, I'm renaming the class to AsiaPayNotificationReceiver in the receiver package. In this file that means only the import and the construction change. The filter and the registration call stay exactly as they are, so the receiver still gets the same local broadcasts.

I'm doing a true rename rather than adding an alias or a wrapper subclass, so there's only ever one name in use. The renamed class itself lives in another file. Any other references, such as tests, DI modules, or a possible manifest entry if the class is also declared there, probably still need checking so nothing keeps pointing at the old name. The behaviour to pin down is that a local broadcast on the packageName action still reaches the receiver after startup.